In the network helper, two result callbacks can crash instead of reporting failure. If a request fails with a body that is not valid JSON, the parse throws inside the callback. If the domain-to-IP lookup fails with no data, a NullPointerException is thrown. Either way the error never reaches subscribers. Failed calls should always reach onError. Successful calls should keep their current behaviour.

Both onResult callbacks parse the payload before they check isSuccessful(), so a failure can carry the parsed body along. In the first callback, JSON.parseObject on a non-JSON string throws, and that happens before either branch runs. A failed request with, say, an HTML error page never gets to the emitter's error path. In domainTransformToIP, calling getExtraData().toString() on a failure with null data throws a NullPointerException. The subscriber again sees a crash instead of onError.

I want to keep the parse-before-check order, since failures still carry the body when it parses. For the string callback I'll catch the RuntimeException from parsing and rethrow it only when the result is successful. That way a malformed body on success still surfaces exactly as it does today, and on failure the data just becomes null. A null payload already yields null, so nothing changes there. For the org.json callback, a simple null guard is enough, because toString() on a real JSONObject produces valid JSON. I'll update both comments to match.

Tests should cover four cases: a failure with a non-JSON body calls onError, a failure with null extra data calls onError, a success with malformed JSON still throws, and a success with valid JSON still emits the parsed object.